The Search button at the end of the projects list's bottom bar does not search. Tapping it should show the search panel. When a name is validated, the list should show only projects matching that name, or "No project yet." if none match. Back should return the whole list.

Case 7 of NeutralButtonListener casts the target to ProjectFragment and the argument to ProjectNavigationItem. It gets the ProjectListView controller, asserting it is non-null. Then it calls onItemClicked, so the navigation item is opened like a list row. That is why Search never brings up its panel. The comment above the case calls it the variant that opens an item. It does not describe the button it actually serves.

I want the controller's navigation path instead. It should show the search results with the panel over them, or put the panel back over results already shown. I'll call handleNavigation(currentItem) and keep the casts and checkNotNull, so a fragment without a controller still throws. I'll also reword the comment. That handleNavigation really behaves this way for a search item still needs a look.

The test should save a few projects, then tap the bar's last child and set the "Name" field. First "Pan" should list only Pantry. Then a non-matching name should list nothing and show "No project yet." Back should restore the full list.